The Bluetooth connection code compares status and result codes against bare numbers. It checks 16 for "connected" in the connect-status listener and 0 for success in the connect and notify callbacks. A reader cannot tell what these numbers mean without looking them up, and a comment has to explain each one. The same habit shows up elsewhere in the app as raw API levels in version checks. We want these checks to say what they mean, using the names the Bluetooth library and the Android platform already define. Behaviour should not change. The code should just be readable and hard to get wrong.

In BleService today, `onConnectStatusChanged` treats only `status == 16` as connected and handles everything else as a disconnect. A comment is the only thing that says why 16. `connectState` and `notifyState` both test `Code == 0` for success. The parameter is also named `Code`, in upper case, which reads like a type rather than a local. None of this is wrong, but the numbers hide intent. The other callers in OxiOprateManager have the same pattern. There, `getConnectStatus(mMac) == 2` means already connected, and 0 is passed and checked as success.

The library's `BluetoothClient` exposes `STATUS_CONNECTED` and `REQUEST_SUCCESS`, so I compare against those. I am not adding local constants of my own, because that would give a second source of truth for values the library owns. The comment on the status listener stays but now names the constant. I rename `Code` to `code` in both callbacks and in the notify log lines that print it.

One subtlety is in OxiOprateManager. The `== 2` check does not look like a library status. It matches the platform's `BluetoothProfile.STATE_CONNECTED`, so that is the constant I use there, not the library's `STATUS_CONNECTED`. I should double-check that `getConnectStatus` really returns platform profile states before relying on that. The synthetic success there, sent when the device is already connected, becomes `connectState(BluetoothClient.REQUEST_SUCCESS, ...)`, and the comments saying callers must check for 0 are updated. While at it, I replace the raw API levels in MainActivity, ShareUtil, NewAccountActivity and BleScanActivity with `Build.VERSION_CODES` names: 21 is `LOLLIPOP`, 24 is `N`, 22 is `LOLLIPOP_MR1`. I keep each comparison operator exactly as it is, so `> 22` becomes `> LOLLIPOP_MR1` and `<= 22` becomes `<= LOLLIPOP_MR1`.

This is meant to change nothing at runtime, so the risk is a constant whose value differs from the literal it replaces. A test should pin that down: assert that `BluetoothClient.STATUS_CONNECTED` is 16 and `REQUEST_SUCCESS` is 0. It should also check that a connect callback with success code leads to the notify setup, and that any other status is still treated as a disconnect.